Picking several portfolio files in one go is unreliable. If one file in a selection cannot be read or encoded, the data from the previous file can be attached to it. Choosing a file that cannot be decoded as an image crashes the screen instead of being skipped. Read streams and the database connection are left open after use, which wastes resources across repeated picks. Each selected file should carry only its own data. A bad image should be ignored quietly. Resources should be released once the fragment is done with them.

Both pick paths, the multi-select loop and the single-file branch, run the same steps once `filesize <= 5000` holds. Documents go through `encodeFile(uri)` and images go through the image encoder, and both write into the shared `base64Data` field. Nothing resets that field before each item. If an encoder hits an exception, which is only printed, or returns early, `base64Data` still holds the previous file's content, and that content gets stored against the new uri. The simplest fix is to set `base64Data` to null at the start of the size-approved branch in both paths. Then a failed encode leaves a clear empty marker instead of stale data. I also need to check that the code which consumes `base64Data` afterwards copes with null. It probably should skip the item rather than store it.

In the image encoder, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The code after it probably calls `compress` on that bitmap and throws. Returning early when the bitmap is null fits with the reset above: the item ends up with no data and does not crash. I prefer this to wrapping everything in a broader try, because it keeps the failure local and easy to see.

There are two leaks. In the file encoder, the stream from `openInputStream` is read fully by `readAllBytes` and then never closed, so I close it right after reading. Ideally it would be closed in a finally block, but the existing structure keeps this small. After `deletePortfolioFiles()` in the clear path, the `database` handle stays open, so I close it there. I still need to look at whether later code in the fragment reuses `database` without reopening it. A test should pick a mixed selection with one corrupt image and confirm that nothing crashes and no item inherits another item's data.